Opening or sharing a saved letter PDF from the PDF list screen fails on current Android versions. This happens both when tapping a row or its share icon, and when using Open or Share in the options dialog. The app hands other apps a raw file path. Newer Android releases refuse to pass that out, and the receiving viewer or share target usually cannot read it anyway. Users should be able to open a PDF in their viewer, or share it to mail or chat apps, and the other app should actually receive and be able to read the file.

Right now every place that hands a PDF to another app builds its Uri with Uri.fromFile on the selected File. In MainActivity2 that happens in the options dialog's share handler and its open handler, each using pdfFiles.get(selectedIndex). In PdfListAdapter it happens in the row tap and the share icon, using files.get(position). The result is a file:// URI placed in EXTRA_STREAM. From Android 7 onward, putting a file:// URI in an intent that leaves the app trips the platform's exposure check and throws. Even where it doesn't throw, the receiving app has no permission to read our storage. That explains both the crash and the silent "can't open" symptoms.

The fix is to hand out a content:// URI. I'll use FileProvider.getUriForFile and take the package name as the authority: getPackageName() in the activity and context.getPackageName() in the adapter. On each intent I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access to that one URI. I'm not copying files somewhere world-readable and I'm not loosening StrictMode. A provider with a per-intent grant is the approach the platform expects, and it keeps the call sites almost unchanged. That matters because there are four of them across two classes. I'm changing all four together so no path keeps leaking a file URI.

What else has to exist: the manifest needs a provider entry whose authority is exactly the package name, plus a paths resource covering the folder the PDFs live in. I still need to check where that folder is. getUriForFile throws IllegalArgumentException for any file outside the configured roots, so the paths entry must match the real save location. The share path may be wrapped in a chooser. I expect the grant on the inner intent to carry through, because the platform migrates EXTRA_STREAM into ClipData for ACTION_SEND, but the test should look at the inner intent to be sure. The type strings and extras on each intent stay as they are.

The test should open the list screen with storage permission granted, then click the first row, its share icon, and the dialog's open and share buttons. For each click it should take the started intent and unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. Then it should assert three things: the EXTRA_STREAM URI has scheme "content", the read-grant flag is set, and opening that URI through the content resolver succeeds. That last check proves the provider configuration actually resolves the file.